The account centre's shared utility class covers little beyond small helpers such as joining URL parts, so the newer analytics and crash-log work has nothing common to build on. Analytics hits need a stable visitor id for each installation and a target URL taken from the analytics configuration. Crash-log uploads and diagnostics need the account centre's version and basic device and app details, plus a plain way to check a server or POST text to it. Without these, sign-in and tile events cannot be queued and sent, and stored crash logs cannot be uploaded.

Today the utility class holds static and instance helpers such as the URL join near its end: when neither the base nor the path already supplies a slash, it adds one between base and path. It has nothing for versions, device details, analytics identity or raw HTTP. The reworked ADSEventLogger already calls `Utility.getAID(context)` when it builds each queued hit, and the dispatcher and crash-log upload need a URL to send to and a way to send. So the gap is concrete: callers are being written against helpers that do not exist yet.

I keep the version in one public constant, `NAC_VERSION`, and have `getVersion` and the instance `getBuildVersion` both return it. That way analytics, crash logs and diagnostics cannot report different versions. The device and app facts are thin wrappers: SDK level, the target SDK from the activity's application info, the host app's version name, the user-given device name, the display size and a transparent-colour check. The version name falls back to "" on `NameNotFoundException`. The device name falls back to "" when the setting is null. `Settings.Global.DEVICE_NAME` only exists from a certain API level, so the project's minimum SDK still needs a look.

The visitor id is made once as an upper-cased UUID without dashes and stored in a private "ads_analytics" preferences file. I make `getAID` synchronized so two threads that start analytics at the same moment cannot each mint and store a different id. `apply()` is enough here because the preferences object caches the new value in memory straight away. The method also needs `Locale`, so I have to make sure it is imported.

`getOmnitureURL` reads `{"analytics":{"server","rsids","ssl"}}` and builds server/b/ss/rsids/0/NAC-version/s; the dispatcher appends a random number after that. If the server already has a scheme, I keep it. Otherwise I add https, or http only when ssl is explicitly false. Trailing slashes are stripped so the path never doubles them. A missing "analytics" object gives a null and then an NPE, and malformed JSON throws a syntax exception. Both are RuntimeExceptions, so one catch turns any bad or absent configuration into "", which callers can treat as "analytics off".

For HTTP I delegate to the new HttpServiceUtility instead of opening more connections inside this class. That keeps one place for the 15-second timeouts and the content-type choice, JSON when the body starts with "{" and form-encoded otherwise. The static `sendPost` here returns the status code, or -1 on IOException (malformed URLs included) or IllegalArgumentException. HttpServiceUtility's own `sendPost` instead returns the body on a 2xx, and it takes url first, while this one takes the request string first. Mixing those up would swap body and address, so call sites in the dispatcher and crash-log service need checking.

Tests should pin `getOmnitureURL` for a bare host with ssl absent, ssl false, an explicit scheme, trailing slashes, missing "analytics" and invalid JSON. They should check that `getAID` returns the same value across calls and after a fresh preferences read, and that `sendPost` gives -1 for an unreachable or malformed URL. End to end, the Robolectric core-jobs tests should show the sign-in and AvailableCredit tile hits reaching the analytics server with an emptied queue. They should also show a stored crash surviving while the store is down and being uploaded and removed at the next start.